The purchased-courses request, like the other request classes in this package, still builds on the old com.app.base request base and its response-validation helper. The project is moving all requests onto the com.callalia.request JSON request layer, and this class must follow so the old base can eventually go. After the move, the purchased-courses request should post the same body to the same endpoint, validate responses the same way and report the same success and error outcomes.

Today PurchasedCoursesRequest extends BaseRequest<Page<CourseDetail>>. It builds a JSON body with paging and a userId parsed by Integer.valueOf, and sends it with post() to the getMicrocoursesOfBuyed endpoint. Any exception, including a non-numeric userId, is reported through notifyError with an empty code before anything is sent. Responses arrive in an onResponse override that gates on ResponseUtil.isValid and then branches on ecode 1000. The sibling requests (school news, star, scenery, sign points, scenery children) are moving to JsonRequest together, so this one must move too, or it will be left on a base the others no longer use.

JsonRequest names its hooks differently. Sending becomes sendRequest and the response callback becomes parseResponse, with JsonHelper.isValid as the check. That means swapping the two imports, the superclass, the send call and the overridden method along with its validity call. I keep the @Override annotation so the compiler flags any mismatch with the new base's signature. The generic type, URL, body fields, error strings and ecode handling stay as they are, so listeners see no difference. I still need to confirm that JsonHelper.isValid rejects the same inputs ResponseUtil.isValid did, and that sendRequest posts JSON to the same URL in the same way. A test should pin down three things: a numeric userId reaches the endpoint with the same body, a non-numeric one fails with the existing "请求错误!" message, and an ecode 1000 response still produces a populated Page.